When a user opens a downloaded groupspace file that has no media description and no installed app can handle it, nothing happens at all. The user gets no feedback. They should be told that no app is available to open the file.

openLocalFile sends files without a MediaDescriptionItem to an ACTION_VIEW intent. It calls startActivity only when the fragment is added, and it wraps the call in a try that catches ActivityNotFoundException. That catch block is empty, so the failure is swallowed and the tap looks like it did nothing. Files that have a description go to startViewerActivity, and that path is unaffected.

The smallest fix is to show a toast in the catch using the fragment's existing showToast helper and a new string resource, no_app_to_open. I could pre-check with resolveActivity, but catching the exception already covers that case and avoids package-visibility issues. The string resource has to be added, probably with translations. I should also update the method's doc comment to describe the toast. The catch runs only after startActivity is actually called, and that only happens when the fragment is added, so getString should be usable there. A test should check that an unresolvable content type leads to a toast with that message and does not crash.